In the camera photo list, the status icon next to the "已重拍" (retaken) and "重拍" (retake) labels sometimes does not appear, because list rows get recycled. The icon should show every time one of these states is displayed, so users can trust the status indicator.

The adapter's getView reuses convertView through the holder. In the "已重拍" branch and the "重拍" branch it sets the text, the colour and the image resource on reasonIv, and it hides deleteIv (and addIv in the first branch). It never sets reasonIv's visibility. Some other branch probably sets reasonIv to GONE or INVISIBLE, though I still need to confirm which one. When a row that was in that state is recycled into one of these two states, the icon keeps the hidden visibility. The image resource changes, but nothing shows.

The fix is to set reasonIv to VISIBLE in both branches, right after setImageResource. This follows the same pattern the adapter already uses for deleteIv, addIv and numTv, where every branch sets visibility explicitly. I prefer that to resetting every view at the top of getView, because resetting changes behaviour across all branches. A test should scroll or rebind a row from a hidden-icon state into each of these two states and check that reasonIv is visible.